On the invoice payment screen, pressing "Riješeno" does not mark the invoice as resolved: its tufa row keeps the old rjeseno value. Separately, the statement number typed for an akontacija is matched against the wrong number. Both should act on the intended invoice and akontacija.

When "Riješeno" is pressed, In82p01_4 sets rjeseno to 8 (when akcija is true) in a tufa update. That update filters on poduzece, oj, godina and veza. The bound value is probably the invoice's redbru, so filtering on veza likely matches nothing. I'll filter on redbru instead. In the same screen, the akontacija editor treats the typed number as a takonl redni. Users type the statement number, so I'll look it up as broizv within this poduzece and sifpart. Several rows can share a broizv. I'll take the one matching the current redniakon if there is one, otherwise the first, and store its redni back into redniakon. If nothing matches, the editor still rejects the number.

The test sets iznospl to 250 on invoice 9301 and starts In82p01_4 with that invoice's arguments. It then presses "Riješeno" and checks that rjeseno reads 8.